The rate-stars dialog still overrides an unclearly named lifecycle hook, wa(), and reads its host context through the opaque field t of type b.l.a.v. It should use the standard androidx Fragment start hook and context accessor, like the sibling dialogs, so it fits the new RateStarsDialogFragment base and keeps working.

Right now RateStarsDialog overrides wa() and calls super.wa(). It pulls a Context twice, each time by taking the host object t of type b.l.a.v and reading its b field, or null when there is no host. It then stores the current launch count under "open_count_when_negative_choice_of_rate" and sends the "shown_rate_stars" event. The parent RateStarsDialogFragment now extends BaseDialogFragment<FragmentActivity> and uses standard androidx calls such as onCreateDialog and getContext. So the wa() override and the b.l.a.v import no longer match the parent's API, and the import should go.

I'm renaming the hook to onStart() with super.onStart(), and replacing the host lookup with getContext(). That is the same approach ProUpgradeDialog and ResourceDownloadDialog take. getContext() is null when there is no host, which matches the old null case, so the putInt call and launch-count read see the same values. A test should check that each start overwrites the stored count with the current launch count and logs "shown_rate_stars" each time.